On the draft edit page, the delay ruler in the voice settings jumps as soon as the finger moves even slightly to the right. A tap that slips a few pixels, much less than one tick, already shifts the delay away from zero. Dragging left does not do this. A small rightward slip should leave the value unchanged, and dragging right should move the value by the same amount as dragging left by the same distance. Users who only meant to touch the ruler should not silently change their recording's delay. A regression test should cover this.

In `RulerView`'s move handling, the code computes `offsetX` as the distance from `downPointX`. The two directions then use different formulas. For a leftward drag, it adds `(int)(Math.abs(offsetX) / (float) minStepWidth * MIN_STEP)`, which truncates, so anything under half a tick adds nothing. For a rightward drag, it subtracts `(int)(MIN_STEP + Math.floor(offsetX / (float) minStepWidth) * MIN_STEP)`. That always removes at least `MIN_STEP`, even when `offsetX` is a single pixel. The existing comment states the asymmetry outright: with a step width of 15 and `MIN_STEP` of 2, a 20 px drag right gives `viewValue - 4`, while 20 px left gives `viewValue + 2`. So the extra `MIN_STEP` is the cause. Any positive offset is treated as at least one full step.

The smallest fix is to make the right branch mirror the left one: `viewValue - (int)(offsetX / (float) minStepWidth * MIN_STEP)`. I could instead fold both branches into one signed expression. But casting a negative float to int truncates toward zero, so that would behave the same anyway. Keeping two branches leaves the shape of the code and its comment familiar. I also considered a dead zone or touch-slop check. That would add a new threshold, while the real bug is only an off-by-one-step term. After the fix, a 20 px drag right gives `viewValue - 2` and the comment should say so. Offsets under half a tick in either direction then leave `tempValue` equal to `viewValue`.

There are edge cases worth thinking about. Exactly one tick to the right now subtracts `MIN_STEP` rather than twice that. That is consistent with the left side but is a visible change for anyone used to the old feel. A move back to exactly `downPointX` gives zero offset and takes the else branch, which adds zero either way. I haven't checked what the UP handler does with `tempValue`, or whether it snaps or clamps. That still needs a look, but the fix only changes the value it is given.

For the test, I want to drive the real edit page rather than a bare `RulerView`. What matters is that the delay the user sees stays at its zero state. The existing test in `PlayRecordingsTest` already signs in, opens the My page, and navigates to `MyDraftEditFragment` with generated accompaniment and voice PCM for 晚风. I'll pull that into a helper so both tests share it. The existing test then just calls it and keeps the `MyFragment` it returns.

The new test finds the resumed `MyDraftEditVoiceSettingFragment`, casts its binding to `FragmentMyDraftEditVoiceSettingBinding`, and dispatches DOWN at x=100, MOVE at 105, and UP at 105 to `rulerView`, using `MotionEvent.obtain`. According to the test comment, 5 px is a third of a tick. It idles the main looper so any posted updates land. Then it asserts that `recordNameText` still reads "原调", which is probably the label shown for zero delay. The old code would have moved the value by `MIN_STEP` and changed that text.

Finally, the test has to leave the page with `Screens.backTo(main, MyFragment.class)`. The edit page owns a player, and if it stays alive it would keep writing to the shadowed audio output, which could pollute later tests. Navigating back should release it.